On the round-limit notice screen, tapping agree should open the question-submission screen for the chosen insurance code. When the notice is opened without a patient record, this step fails instead. The notice must work whether or not a patient record was passed in.

In the agree handler, the "tumushukeSMIOnline" branch and the general else branch both read PATIENT_INFO from the intent into a variable typed as non-null PatientRecord. The comment there says callers on this path must supply the extra. Yet launch can apparently be called with null for the record, and in that case the extra is never put on the intent. getParcelableExtra then returns null, and Kotlin's check on the non-null variable throws before the submit activity is started. The fix is to type recordInfo as PatientRecord? in both branches and to reword the comment so it says the extra may be missing. The same change should go into the else branch, since it has the same problem.

Before I do that, I still need to check that both submit activities' launch methods accept a nullable record and work without one. If either one declares the parameter as non-null, it has to change too. A Robolectric test should call MiRoundLimitedAskDescActivity.launch with null extras and the "tumushukeSMI" code, tap agreeTV, and assert that MiMedicalInsuranceAskSubmitQuestionActivity starts.